In both game screens, the fields that decide whether to request an interstitial ad after a game ends are named as if they were about hints. Nothing in that logic relates to hints, so anyone reading the code, or looking for where ads are triggered, is misled. The fields and the comments that mention them should be named for what they actually control. Behaviour must not change: one interstitial request per finished game, re-armed when a new game starts.

In GameScreen, `updateLost` and `updateWon` each check `showHint && hintCount < 3`. When that holds, they clear `showHint`, set `hintCount` to 0, and post `activity.showInterstitialAd()` through `runOnUiThread`. `resetGame` sets `showHint` back to true and leaves `hintCount` alone, as its Javadoc says. ButtonsGameScreen has the same fields, the same two update methods and the same re-arm in its reset. So this state exists only to gate the ad, but the names point readers toward some hint feature. The comments in `updateLost` and the `resetGame` Javadoc repeat the misleading names.

I am keeping this to a pure rename: `hintCount` becomes `interstitialCount` and `showHint` becomes `showInterstitial` in both classes. The comments that name them change too. Removing the counter or changing the `< 3` check is a different decision from fixing the names, and folding it in would make this harder to review. The condition, the reset to 0, the UI-thread dispatch and `resultPending`/`scoreSavePending` all stay as they are.

The main risk is a reference I miss. The names should be renamed everywhere they are used in both classes. I still need to search the project for any other use of `hintCount` or `showHint`, such as a real hint feature or a subclass, before I call it done, and for stale mentions in comments. A check should confirm that a lost or won game requests the interstitial once, that staying in that state does not request it again, and that `resetGame` re-arms it for the next game.